The binding classes in the binding2 package pass layout ids as raw integer literals, for example 2131558437 in ChangePasswordBinding. These numbers are unreadable, and they silently break whenever resource ids are reassigned. They should refer to the app's named layout resources instead, so each binding clearly points at its layout and stays correct across builds.

Right now ChangePasswordBinding hardcodes 2131558437 in three places: in bind and in both inflate overloads, which call inflateInternal. The existing comments already warn that the id has to be the same in all three places or the cast to ChangePasswordBinding can fail. A bare number makes that easy to get wrong and impossible to check by eye. It also ties the class to one particular resource table, because aapt can hand out different ids when layouts are added or removed. The layout this class inflates is activity_chage_password (the misspelling is the real resource name), so I'll import com.alvobex.handset.R and use R.layout.activity_chage_password in all three calls. Pulling the id into a private constant would still hide the name and would keep the fragility, so I'm going with the symbolic reference.

The other binding classes in this package need the same fix: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably more. Each one gets the R import and has its literal replaced with its own layout name. I still need to check that every name I use exists under res/layout. A test should inflate and bind each binding and confirm that this succeeds and returns the expected binding type. That pins down that the names resolve to the layouts these classes were built for.